Across the app, view visibility is set with bare integers such as 0 and 8 in click listeners and handlers. These magic numbers are hard to read and easy to get wrong. The calls should use Android's named visibility constants so that the intent is obvious, with no change in behavior.

In SqxcTxxxResetDateClickListener.onClick, the code sets the wheel title to the date prompt. It then calls setVisibility(0) on the date layout, confirm text and back layout, and setVisibility(8) on the three time counterparts. Android defines 0 as VISIBLE and 8 as GONE, so the behavior is right, but a reader has to know those values to follow the date/time toggle. I'm replacing them with View.VISIBLE and View.GONE. Those constants carry the same values, so nothing changes at runtime. I'm not tempted by INVISIBLE (4), since the layout collapse that GONE gives is what the current 8 already does.

The same pattern shows up in many listeners and handlers, including the date-select and time-confirm listeners, the tab listeners and several Handler subclasses. I'm converting them all in the same pass. This class already takes a View in onClick, so it probably imports android.view.View already. In the handler classes I have to add that import. There's no new logic here, so compiling and manually toggling between the date and time screens is enough to check it.